The gift voucher write-off screen's history list shows vouchers that have not been written off yet. An unused code such as GV0002 appears before anyone scans it. The history should list only vouchers already written off, so staff can trust it as a record of redemptions.

In the GiftVoucherWriteActivity test, the history loads showing "兑换码：GV0001". The test then scans GV0002 from a picture, writes it off, reloads, and checks that the write-off time appears and that a second write-off is refused. What it never checks is that GV0002 is absent before the write-off. If the history were fed from a query over all vouchers, unredeemed codes would already sit in the list and the test would still pass. The fix probably belongs where the history is loaded: keep only vouchers with a write-off record, whether the filtering happens in the request or in the adapter's data. That part of the code still needs a look.

The test should pin down the state before the action. Once GV0001 has appeared, so the list has finished loading, "兑换码：GV0002" must not be among the decor view's texts. After scanning and writing off, the existing checks then prove GV0002 enters the history only through the write-off. I am also updating the J53 doc comment to state that the history holds written-off vouchers only.